The call sites of the shared local/remote loader in our managers read poorly. Its argument names (localGetter, needRemote, remoteGetter, resultGetter) are wordy and do not say what each one does. The parameterless service endpoints also look like function calls even though they only hand back a stream. I want LocationManager and the other managers to read as "local source, when to go remote, remote source, how to update", with no change in behaviour.

LocationManager builds every result through BaseManager.get. It passes a lambda that queries Realm, a lambda that decides whether to go remote, and an Observable taken from ServiceController. getSelectedLocation passes only the local lambda and relies on the defaults for the rest. The problem is naming, not logic. In the new names, local, remoteWhen, remote and update (the last used by ElectionsManager), each argument says what it does. For ServiceController, the no-argument endpoints such as regions, news, notifications and parties become properties. The ones that take parameters, such as getStreets, getHouses and getNewPollingPlace, stay functions. Callers pass these arguments by name, so renaming BaseManager.get's parameters forces every named call site to change together. Positional callers like NewsManager and PartyManager only need the ServiceController access updated.

The doc comment on getRegion warns that the remote Observable is built on every call, even when needRemote is false. After the switch to a property that is only still true if regions is a computed getter and not a stored val. A stored val would be built once, which changes behaviour, so the ServiceController declaration needs a look. I'll reword the comment to name the property. For tests, I want get's defaults to stay the same so local-only calls compile unchanged. A check that getRegion(false) returns Realm data without subscribing to the remote source would pin down the behaviour.